CustomAPIService's getOpenADRequest uses the request and response types from the common library and the bean package, not the ones APIService uses. Its call should match APIService.getOpenADRequest on path, request type and response type, so callers don't juggle two type families for one endpoint.

Right now CustomAPIService.getOpenADRequest posts to "api/wifiTask/getAppSwtichConfig" and takes a com.eric.commonlibrary.bean.WebRequest body. It returns com.syritec.musicarc.bean.AppSwitchConfigInfoBean. Its own doc comment says it differs from APIService.getOpenADRequest only in those types. The api package now has its own WebRequest and AppSwitchConfigInfo, so I'll use those. The path stays the same, and the signature drops both the bean import and the fully qualified common-library type. I'll also reword the doc comment, because "same call" is now literally true. I'm keeping a separate interface rather than folding the method into APIService. That avoids reworking whatever Retrofit setup creates CustomAPIService.

Every caller that builds the common-library WebRequest or reads AppSwitchConfigInfoBean has to switch to the api types, and I still need to find them. The switch must also read the same way from a response body. A test should fetch the config through CustomAPIService with the request built by WebRequest.Builder, then assert the parsed result matches what APIService's call returns. It should also pin that the body keys come from the new WebRequest's field names.